When a bill payment succeeds, the code that sets up the follow-on spinner dialog passes a bare number as the progress style. Readers have to know what that number means. The style should be stated by name so the intent is obvious. Dialog behavior must not change.

On a successful response code, BillPaymentTask builds a new ProgressDialog on owner.context so the ticket task's onPreExecute has a dialog to show. It then sets its progress style to the literal 0, its message to Labels.Processing, cancelable to false, and max to 150. The 0 only makes sense if you already know Android's progress-style values. The comment above it has to spell out "style 0" to explain it. That is a magic number that invites mistakes when someone edits the code later.

I'll use ProgressDialog.STYLE_SPINNER. That is the framework constant for a spinner, and the comment already says a spinner is intended. Since the comment then no longer needs to translate the number, I'll drop "style 0" from it and keep the max note. The dialog should behave the same as before. There is nothing new to test beyond checking that the success path still shows a spinner. Other literal style values elsewhere in the project still need a look so they can be named the same way.